The lock module's observers, view models and activities refer to the Gson JSON object type as `com.google.gson.k_2`, an unclear name that doesn't match Gson's public API. They should use the real `JsonObject` type so the code reads clearly and builds against the standard library.

ShareDetailObserver forwards LiveData values by `kind`. Kind 0 casts the value to `k_2` and passes it to `ShareDetailActivity.onDeleteShareResult`. Every other kind casts to String and calls `applyNameChange`. The same `k_2` reference runs through the other observers (LockSetting, AddPassword, EditOther, InviteUser), through the view models' `MutableLiveData<k_2>` and `HttpUICallback<k_2>` declarations, and through activity handlers such as `onSetConfigResult`. So the rename has to land everywhere at once, or the casts and handler signatures stop lining up.

I'm swapping the import and the cast to `JsonObject` and keeping the dispatch logic as it is. I'm also updating the comment so it names the real type. `ShareDetailActivity.onDeleteShareResult` probably needs its parameter changed to `JsonObject` too, and the remaining files still need checking for leftover `k_2` uses. The one thing to test is that kind 0 still delivers the delete-share `JsonObject` from `deleteShareLiveData` without a ClassCastException.